The ValueAdapter abstraction in the json package is written against opaque types with unclear names like w8.a_2, w8.c_2, k_2 and r8.g_2, and calls methods such as y0(), j0(), P() and P0(). Nobody reading or extending it can tell that these are Gson's reader, writer, token and tree types. The abstract read/write signatures, the null-safe wrapper and toJsonTree should be expressed in terms of Gson's public API. Behaviour must stay exactly the same, including wrapping IOException in JsonIOException.

Today ValueAdapter declares read over w8.a_2 and write over w8.c_2. Its null-safe wrapper checks y0() against w8.b_2.NULL, consumes with j0(), and writes nulls with P(). toJsonTree builds an r8.g_2, writes into it and returns P0() typed as k_2. From the surrounding usage these clearly play the roles of Gson's JsonReader, JsonWriter, JsonToken, JsonTreeWriter and JsonElement. peek/nextNull, nullValue and get are the matching operations. I'll switch to those real types so the contract is readable and subclasses can use the documented API.

The alternative of only adding comments or aliasing the odd names leaves callers bound to unreadable signatures, so I'd rather change the types. The semantics need to stay the same. A null token is consumed and yields null without calling the delegate. A null value writes a JSON null. The tree element is taken only after write returns. IOException still becomes JsonIOException. JsonTreeWriter lives in com.google.gson.internal.bind, an internal package. That is acceptable here because this code already depended on the equivalent class. The comment mentioning P0 should probably refer to get afterwards.

Because the abstract signatures change, every subclass and caller must move too. That includes NumberReader's read parameter and ValueAdapterFactory.create, which should take Gson and TypeToken. Concrete adapters elsewhere still need a look. Tests should pin down three things: the null-safe wrapper reads a JSON null as null and leaves the reader positioned after it; writing null emits null; and toJsonTree of a simple value returns the expected JsonElement.